This delegate class in the analytics2 package no longer builds against the current dependencies. The swipe-dismiss settings are assigned through fields that can no longer be written directly. The queue-clearing path casts to a coroutines type that cannot be used. The JSON encoding path reads registry properties under names that no longer exist. The goal is for the file to compile again with the same behaviour as before: the same clamped alpha swipe distances and swipe direction, the same node walk when clearing, and the same encoder configuration.

Right now the kind-10 setup writes settings.f, settings.g and settings.d straight onto the settings object. Both alpha values go through a clamp to 0..1 first, which leaves 0.1 and 0.6 as they are. Those fields are not reachable as plain assignments any more, so I route the same values through setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. I keep the clamp expressions exactly as they are so the values don't change. The f→start and g→end mapping follows the comment's "0.1 and 0.6" ordering, but I still need to confirm the setters don't clamp or reorder anything themselves.

clearQueue casts the nodesFor result to kotlinx.coroutines.NodeList. That type is internal API, and I can't reference it cleanly. The walk after the cast only reads .next and then casts it to LockFreeLinkedListNode. So casting the head to LockFreeLinkedListNode? is enough, and I can drop the NodeList import. I could also look for some public list type, but nothing else in the file needs one. LockFreeLinkedListNode is itself internal, so I add a file-level OptIn for InternalCoroutinesApi rather than annotating each use. The null case still skips the walk. One thing still needs a look: whether nodesFor can return a node that isn't a list head, because in that case the walk back to the head would behave differently.

In the encoder path, EncoderWriter is built from four registry properties. They are now named objectEncoders, valueEncoders, fallbackEncoder and enabled, and they go in the same positional order. I should check that EncoderWriter's parameter order really matches that meaning, since a swap would still compile. A test should cover three things: the kind-10 settings values, clearQueue on a null result and on a populated list, and encoding one object producing the same JSON output as before.